The theme text-colour lambdas, SubtitleTextColorAction among them, do their null checks through a project-local Preconditions helper. That helper comes in differently named variants across packages. These checks should use the standard Kotlin runtime null-check calls, so every action follows one convention and the homegrown helper dependency goes away.

SubtitleTextColorAction.invoke casts its argument to a TextView. It then checks the receiver with Preconditions.requireParameter under the name "$this$applyOnSubtitle" and checks the result of getContext() with Preconditions.requireExpression. Only after that does it pass the subtitle colour id and the context to ColorUtils.resolveColor. The sibling actions do the same through checks.Preconditions. ErrorTextApplier uses app.checks.Preconditions with yet another pair of method names. So there is no single null-check API here, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.

I am switching the import to Intrinsics and calling checkNotNullParameter and checkNotNullExpressionValue. The message strings, including "getContext(...)", stay exactly as they are, and so does the colour-then-context argument order. I'm not keeping a thin wrapper, because that would just preserve the inconsistency. The same swap goes into the Title, Timer, Badge, Single, Hide and DrawableResolver-based actions. Any remaining callers of Preconditions still need a look before the helper can go. A test should confirm that a null receiver still throws with the "$this$applyOnSubtitle" name, and that the subtitle colour is still applied.